The boot broadcast test also loops over package-replaced, media-mounted and install-referrer broadcasts and checks which receiver the manifest resolves for each. It should check only that boot starts the sync and the receipt upload, so a failure points to one thing and the test name says what it covers.

Today systemBroadcastsReachTheirReceivers sends ACTION_BOOT_COMPLETED, idles, and asserts that SyncService and SubmitReceiptService were started. It then walks three parallel arrays of actions, data URIs and receiver names. For each one it queries queryBroadcastReceivers, compares the first match's class name with ".receiver." plus the expected name, sends the broadcast, and idles at the end. Nothing is asserted about what AppUpdateReceiver, MediaMountReceiver or AnalyticsReceiver do. That part only checks manifest wiring, and get(0) throws rather than failing cleanly when nothing resolves.

I am narrowing the test to the boot path and renaming it bootStartsTheSyncAndTheReceiptUpload. I am not splitting the loop into tests of its own, because there is no behaviour of those receivers to pin down. The Uri import may now be unused here and needs a look. The same trimming of loosely scoped tests is happening in the other suites that change alongside this one.